Converting a Java Calendar into a packed date or timestamp gives the wrong value. Date fields (type 75), timestamps (type 124) and timestamps with milliseconds (type 257) all store garbage or fail with an error code when set from a Calendar. The cause is that the year, month and day reach the native pack routines in the wrong positions. The packed values should match the calendar date that was passed in, so that a date written from Java reads back as the same day. Otherwise every date and timestamp field set from a Calendar is corrupted or rejected.

In the Engine conversion code, each of the three date-like cases calls a ctdbJNI pack routine: DatePack for 75, DateTimePack for 124 and DateTimePackMsec for 257. Each passes the database pointer, then the year, then the month (Calendar.MONTH plus one, since it is zero-based), then the day. The native routines expect month, day, year in that order, with the time parts and milliseconds after. So today the year lands in the month slot, the month in the day slot and the day in the year slot. The result is either a nonsense packed value or a failure, which GetError(pDB) reports after pDB.post(). Pack returns a value rather than a status, so the error code is the only failure signal.

I could fix this by building a year/month/day helper, or by changing the JNI signatures. But the native order is what the engine defines, and the other callers probably rely on it, so the simplest correct fix is to reorder the arguments at these three call sites. The +1 on MONTH stays as it is. Hour (HOUR_OF_DAY, so 24-hour), minute, second and millisecond already sit in the right positions and stay unchanged. I should still check whether any unpack path has the opposite mistake; if it does, a round trip would hide this bug.

A test should take a Calendar whose day is over 12 and whose year is well out of month range, for example a date in March with day 25, and pin it down. It should pack the Calendar through each of the three types, read it back and get the same year, month and day, plus the same time and milliseconds for 124 and 257. It should also check that no error code comes back.